Several coroutine bodies, SessionConflictHandler among them, declare locals that nothing ever reads. One example is the suspension marker taken from CoroutineSingletons. These dead declarations and their imports add noise and draw unused-variable warnings. Clean them out without changing behavior.

In SessionConflictHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutine_suspended. After that the method calls AppComposables.throwIfFailure(obj) and works through this.viewModel. As far as I can tell, the marker is never returned or compared anywhere in the method. Presumably the lambda never suspends, so nothing needs the sentinel. Because the local is the only user of the CoroutineSingletons import, both can go. I'd rather delete them than try to put the marker to use, since adding a suspension path would change behavior.

The same leftover marker sits in SaveEntriesCoroutine, CacheCleanupJob and SaveMessagesCoroutine, so I'll clean those in the same pass. In SaveMessagesCoroutine, the copies of store, conversationId and messages collapse into direct field access, and the unread scope copy goes. The unused Companion read in CallSessionFactory should also go, though I still need to confirm that reading it has no side effect I'd be dropping. Tests should confirm that each coroutine still returns the same result and still throws through throwIfFailure on a failed resume.